The background effects and cut tasks are cluttered with leftover logging scaffolding. Each one reads the fragment's log tag into a local that is never used, and builds StringBuilder messages that are thrown away without being logged. This dead code does needless work and hides what the tasks really do. The folder creation and the effect and cut logic should stay exactly as they are.

In ApplyEffectsTask, run() sets a local `tag` from `fragment.logTag` again and again. It also builds StringBuilder messages and throws them away. These cover the output folder, the "Created folders for" notes after `mkdirs()` returns true, the FILE/STAT/CACHE paths, and the "Launching audiocore cropping" range. None of them is passed to a logger, so they cost allocations and string work and do nothing else. The two `if (mkdirs() == true)` blocks exist only to build those messages. I can call `mkdirs()` directly on the recordings folder and the app-data folder and ignore the result. That matches how `mkdirs` behaves, since it returns false when the folder already exists. The path strings `file`, `stat` and `cache` are still needed for the recording. The `sampleLength` computation stays as well, because it is needed beyond the removed message, so it keeps calling `AppStorage.getFileLength` as before.

I could wire these messages up to a real logger instead, but nobody has asked for that output. The same dead pattern is in CutRecordingTask, so I clean it up there too and keep its comment about `mkdirs`. Nothing visible changes, so a test only needs to confirm that both folders still exist after the task runs and that the new recording's name, file path and timestamp are set as before.